The mixin view model provider casts the mixin executor to an opaque type, asro, before handing it to FuturesMixinViewModel and SubscriptionMixinViewModel. That hides what the executor is. The executor should be typed as Guava's ListeningScheduledExecutorService, so readers and the compiler see the real contract. The same fix is being applied to other providers in the graph.

Today both branches of MixinViewModelProvider pull an object from mixinExecutorProvider.a() and cast it to asro. The switchId 0 branch passes it into FuturesMixinViewModel along with mixinOwner and context. The default branch passes it alone into SubscriptionMixinViewModel. The name asro says nothing about what it is, and the comment already admits the cast throws ClassCastException if the provider yields something else. asro is probably Guava's ListeningScheduledExecutorService under an unclear name, since the same swap is happening in SwitchingProvider2 for RequestCoordinator and in ServiceGraph for the background executor.

I'm changing only the declared type and the cast target to ListeningScheduledExecutorService and adding its import. The cast itself stays, because the provider's a() returns Object. This only works if the view model constructors accept ListeningScheduledExecutorService (or a supertype), so their signatures still need a look. The comment that mentions asro should be reworded too. There is no runtime behaviour to test beyond confirming it compiles and that both switch branches still build their view models with the mixin executor.